The star-guarding skill's code uses unclear variable names. In the tooltip, the example damage values are held in `pretendDmg`. In the damage listener, the running per-weapon and per-projectile totals are called `dmgHave`. Neither name says what the value is. Anyone reading the resistance logic has to work out that one is a sample value for display and the other is the damage accumulated so far. Rename these locals to descriptive names so the file reads clearly alongside the other naming cleanups across the mod. Behaviour, tooltips and numbers must not change.

Two local names need fixing in this skill. In the tooltip code, `pretendDmg` is a `var` that is set to 8000 and then to 32000. Each value goes into `getDamageResistance` to print a sample line: 8000 gives exactly 25%, and 32000 gives 40%, showing that the 50% cap is approached but never reached. In the listener, `dmgHave` is declared three times. It is read from `projMap` or `wpnMap`, defaults to 0f when missing, has the current hit added, is written back to the map, and then feeds `1f - getDamageResistance(...)` to build the damage multiplier.

Neither name describes its role. "Pretend" suggests something fake, but the value is a real input chosen as an example. "Have" hides the fact that the value is a running total per projectile spec or weapon id, and that total is what makes resistance grow over a fight. I am renaming them to `sampleDamage` and `damageSoFar`. These names match the existing comments, which already speak of the first tooltip line and of damage being accumulated before the resistance is worked out.

I am keeping the structure exactly as it is and renaming only the identifiers. I could collapse the tooltip `var` into two `val`s, or pull the three near-identical accumulate-and-apply blocks into one helper. That would be a refactor, though, and it would make it harder to see that nothing changed. The beam path inside `DamagingProjectileAPI` and the `BeamAPI` path differ only in where the weapon comes from. A merge could come later, but it does not belong in a naming pass. The related changes elsewhere in the mod follow the same rule: `lastDmg` becomes `storedDamage`, `hasAmmu` becomes `hasSurveyingEquipment`, and `name` becomes `lowGravityName`, each as a straight rename.

The risks are about staying consistent. Every use inside each block has to change together, including the Kotlin string templates `"$pretendDmg"` and the `toFloat()` calls in the tooltip. If I miss one inside a template, it will not show up as an obvious logic change, but a stale reference would break compilation. The three listener blocks each declare their own `var` in a separate scope, so reusing the name `damageSoFar` in all of them causes no shadowing. The nullable `Float?` returned by the map lookup still gets narrowed by the null check before the `+=`, exactly as it does now.

Nothing outside these locals should need to change. The map names, `STARGUARDING_DMG_MODIFIER_ID`, the i18n keys and `getDamageResistance` all stay the same. I should still search the project for `pretendDmg` and `dmgHave` to make sure they are not mentioned in docs or comments elsewhere.

Tests should show that behaviour is unchanged. The tooltip should still show 8000 with 25% and 32000 with 40%, followed by the 50% line. A first projectile hit of 1000 base damage should still be reduced by about 5.6%. Repeated hits from the same spec or weapon should keep accumulating in the same map entry. DPS ticks should still count base damage times `dpsDuration`, and the multiplier should stay within (0.5, 1].